Opening a file for editing fails when the file holds more than 1000 characters. The TextBox is built with a fixed maximum of 1000, and MIDP rejects initial text longer than the maximum. Longer files should open in full so they can be edited and saved.

FileEditLoadTask reads the file byte by byte into codedtext, closes the stream, and builds a TextBox with codedtext as initial content and a hard-coded maximum size of 1000. The comment already notes that MIDP rejects initial text longer than the maximum. So any file past 1000 characters cannot be loaded into the editor. The constructor probably throws IllegalArgumentException, and the user never sees the text.

I'll pass Math.max(1000, codedtext.length()) as the maximum. Short files still get room to grow to 1000. Long files get a limit equal to their current length, so they load, though they can't grow any further. I could pick a fixed larger cap, but any fixed number just moves the failure point. The implementation may still impose its own lower cap, and that is worth a check on the target devices. I'll update the comment to match. Tests should cover a file of exactly 1000 characters, one well over that, and an empty one.